The settings screen's "remember my filters" checkbox still depends on the old go-side sort/filter provider from the day view model package. The legacy day view now exposes a contract for this setting, and the app should use that contract. Then the settings presenter, its Dagger module and the app component all speak to the same abstraction the day view uses. The checkbox must behave exactly as before: ticking it stores the choice first, then the UI is rebuilt from the stored value. Wiring must keep compiling and resolving.

Today SettingsPresenterImpl takes a SortFilterRememberMyFiltersProvider from the go dayview sortfilter package. It holds that provider in a final field. In onRememberChecked it calls setRememberMyFilters and then updateUi. The setter comes first, so the checkbox shows the stored value. updateUi builds a SettingsViewModel and reads isRememberMyFilters for its first argument. The day view's sort-and-filter contract now lives in a separate legacy package. Its interface, RememberMyFiltersProvider, names the accessors setRememberMyFiltersEnabled and isRememberMyFiltersEnabled.

I could add an adapter that wraps the new contract in the old type. That keeps a second abstraction alive for one screen, so I'd rather switch the type outright. The import, the field, the constructor parameter and the two call sites change. The order in onRememberChecked stays as it is: store, then rebuild. I keep the field name sortFilterRememberMyFiltersProvider so the rest of the presenter and the Dagger wiring read the same.

The type runs through the injection graph, so several places move with it. SettingsModule.provideSettingsPresenter needs the new parameter type. The generated factory's Provider field and its static methods change to match. AppBaseComponent's getSortFilterRememberMyFiltersProvider must return the contract type. The fragment component's provider source must implement Provider of the contract. In DaggerAppComponent, getPlaceUtil needs go.platform's PlaceUtil, but the module factory yields the contract's PlaceUtil. That binding therefore has to be built from its own constructor. Something must still bind RememberMyFiltersProvider at app level. I still need to check that a binding exists and is the same instance the day view uses. Otherwise settings and the day view could disagree.

A test should pin down three things. First, onRememberChecked(true) calls setRememberMyFiltersEnabled(true) before the view gets its model. Second, the model's remember flag comes from isRememberMyFiltersEnabled. Third, unchecking sets the value back to false. A wiring test that builds the settings component would also catch a missing binding for the new type.